The WeChat share and auth paths hand their callback to ShareExpandHolder in a way that no longer fits the holder. The holder's handler slot should take a general response handler instead of a WeChat-entry-specific callback, so responses reach the caller reliably.

WeChatShareHandler registers its callback with ShareExpandHolder before sending the request, once in the SendAuth path and once in the share path after its early-return check. It does this by calling setExtraHandler(callback). ShareExpandHolder is a Kotlin object with a plain var extraHandler, and Kotlin code cannot call a Kotlin property's setter by its accessor name. So I assign to extraHandler directly, which is the idiomatic form. The holder's slot is also being retyped from WChatEntryCallback to ResponseHandler, so the callback passed in here must be a ResponseHandler. I still need to check the parameter types in this class and whatever reads extraHandler when a WeChat response arrives.

The ordering matters and stays the same: the handler is set before the request goes out, so a fast response still finds it. A test should confirm that after the auth call and after a share call, ShareExpandHolder.extraHandler is the same callback instance. It should also confirm that when the share path returns early, the holder's existing handler is left untouched.